The shared runnable class `androidx.fragment.app.d` carries a one-letter name that says nothing about its purpose. It is used by the page timeout code, install referrer setup, background futures and the promo stats refresh. It should have a descriptive name, and call sites should read clearly without changing behaviour.

In PageEventClient, two page-event paths clear pending callbacks tagged with the holder's token and then post a timeout with `postAtTime`. That timeout is `new androidx.fragment.app.d(webViewHolder, str, 10, false)`. The same class appears in InstallReferrerCache (code 9), BackgroundFuture (code 17) and ImpressionStatsPref (code 13, with a different argument order). So it is probably a generic runnable that holds two objects and switches on an integer code. The name `d` hides all of that, so I am renaming it to `PairRunnable` throughout.

This is a rename only. The arguments, the codes, the token tagging and the uptime-based delay all stay the same. A wrapper or a new per-site class would leave the unclear name in place or spread the dispatch logic around. The class declaration and any callers not yet updated still need a look, because a missed reference will fail to compile. A test should check that a page event still reschedules exactly one timeout and that the timeout fires after the delay.